DynamicListFragment no longer compiles against the shared UI and view-model APIs. Those APIs were renamed across the project: the player dialog's factory entry point, the reply dialog's constructor and show method, the list view id in the empty-list layout binding, and the way the list view model receives the user id. Other fragments such as DynamicFragment and FansFragment are being moved to the new names. This fragment needs the same update so the module builds again. Its behaviour must not change: playing video moments, posting comments, paging and the one-time adapter setup should all work as they do now.

Today the fragment reaches into several shared pieces by their old names. It opens a video moment with VodPlayerDialog.FACTORY.create and the first append entry. It builds the reply box with ReplyDialogFragment.newInstance(hint) and shows it with showIn. It wires padding, load-more, the loading flag and the adapter through binding.recyclerView on EmptyListBinding3. In onCreate it hands the user id over with listViewModel.setUserIdx(commentViewModel.userId). The dependencies now expose create directly on VodPlayerDialog, ReplyDialogFragment.create plus showDialog, a listView id, and a userIdx property, so every one of these call sites is stale.

I'm sticking to a mechanical rename and not adding shims or wrappers. The sibling fragments are updated the same way. DynamicFragment calls VodPlayerDialog.create and ReplyDialogFragment.create. FansFragment uses binding.listView. Keeping the old names alive would just leave two spellings of the same thing. The listView rename belongs to the layout id behind EmptyListBinding3, probably fragment_dynamic_list or an included empty-list layout. I still need to check that the id really changed there and that every other user of that binding gets updated in the same pass. Switching to the userIdx assignment assumes the view model now has a settable property with the same meaning. I'll look at its setter to make sure any side effect the old setUserIdx had, such as triggering a load, still happens.

The logic around these calls stays as it is. The video path still reads append[0], so an empty append would still throw, same as today. The adapter is still built only on the first emission, and later emissions only call notifyDataSetChanged. The data!! on the emitted list still assumes no emitted value is null. The user id is still set in onCreate before the view observes the list. I'm not touching any of that.

There's no new behaviour to test, so a successful compile is the main check. A quick smoke test should confirm that a video moment opens the player and a reply dialog shows with the right hint and posts a comment. It should also confirm that scrolling to the end triggers load-more on listView and that the list is filtered for the user id passed through userIdx.